The countdown methods on the labyrinth navigation view are misspelled as "ContDown", and the client view uses the same misspelling. The typo spreads to every caller and comment and makes the API awkward to search and read. They should be spelled "CountDown" everywhere.

LabyrinthNavigationView has showContDown and checkContDown. The first is polled while the game is WAITING and returns true while the countdown runs. The second runs the same countdown without drawing text. MultiplayerClientViewColored also has its own checkContDown, and its javadoc and comments mention that name. The behaviour is fine; the problem is only the misspelled name. I am renaming rather than adding correctly spelled aliases, because aliases would leave two names for one thing and keep the typo alive.

The renamed methods are public, so every caller has to change in the same step. That includes MultiplayerHostRenderThread.run, which calls showContDown, and MultiplayerHostViewColored, which calls checkContDown while the render thread is null. In the client view I update the method, the call in renderView, and the comments on needCaldeLixUpdate, setCaldeLixMetaData and startTheGame. I still need to search the project for any other references, including reflection or string lookups. Once it compiles, the existing countdown behaviour should be unchanged.